Two public methods break Java naming conventions. The canvas view's query for whether an overlay is active is called `ActiveBitmap()`, which reads like a type or constructor. The work screen's static helper that brings the background view to the front is called `showvisible`, which sits oddly next to `showInvisible`. Both are awkward to read and easy to mistype. They should follow normal lower-camel-case naming, and every call site, comment and test should use the corrected names. Behaviour must not change: what each method returns and does stays the same.

Right now `DraggableImageView` exposes `ActiveBitmap()`. It returns -1 when `active` is null and 0 otherwise. Its comment describes this as 0 while an overlay is active and -1 when none is. `WorkActivity` branches on whether that value equals 0 in its save, camera, clear and phone-gallery handlers. Separately, `WorkActivity.showvisible(Context)` brings `bgImageView` to the front and invalidates `canvasLayout`. The view's touch handling calls it on `ACTION_UP` and `ACTION_CANCEL`. Both names are simply mis-cased. The capital A makes a method look like a class, and the lowercase v breaks the pattern set by `showInvisible`. There is no functional defect here, only readability and consistency.

I could keep the old names as deprecated forwarders next to the new ones. But these are app-internal classes, and I can find every caller in the project. Two spellings for one method would invite the same confusion I am trying to remove. A straight rename is cleaner: `ActiveBitmap` becomes `activeBitmap`, and `showvisible` becomes `showVisible`. The compiler will flag any call site I miss. Each method body stays exactly as it is, so the -1/0 contract and the bring-to-front-then-invalidate sequence are untouched.

The callers need to move with the rename. In `WorkActivity`, the four `canvasImage` checks in the click handler change, and in `DraggableImageView`, the touch handler's call to the static helper changes. Comments also mention the old names. The note on the static views says they let `showvisible` and `showInvisible` run without an instance. The save and camera branches have comments explaining what happens when `ActiveBitmap()` returns 0. These should name the new methods, or they will point readers at something that no longer exists. I also want to check for anything that refers to these methods by string, such as reflection or layout wiring. That is unlikely for plain Java methods, but a compile would not catch it.

The test class calls `canvas(...).ActiveBitmap()` in many places. These include the `waitFor` condition after a crop, the recreation scenario, the gallery success and failure paths, the camera button test, the remove-image dialog test, and the add/delete/set-active sequence. All of these switch to `activeBitmap()`. The assertions themselves keep their current comparisons: equality with 0 in some places and inequality with 0 in others. That preserves whatever the suite already pins down about behaviour. Changing an expected value during a pure rename would mix two concerns, so I leave every asserted value alone.

On edge cases, a rename cannot alter runtime behaviour. Still, it is worth confirming that no subclass overrides `ActiveBitmap` or `showvisible` under the old spelling. An override with the old name would silently stop overriding and become an unrelated method. That needs a quick search, though I do not expect one. The static `showVisible` still depends on `bgImageView` and `canvasLayout` being set in `onCreate`, as the existing comment warns. The rename does not change that.

For verification, the existing tests are the right guard. They drive the real click paths and the canvas directly, so if they compile and pass against the renamed methods, the rename is complete and behaviour-preserving. The add/delete/set-active test is especially useful. It walks `addOverlayBitmap`, `deleteActiveBitmap` and `setActiveBitmap` and checks `activeBitmap()` after most steps, which pins down the return contract under the new name.